On the free edition, every `/mh prefs` action is refused with the premium upsell. Only switching lobbies and quick match depend on the premium lounge. `fx` and `visibility` are personal toggles, so free players should be able to use them instead of hitting a paywall.

Right now `PREFS_ACTIONS` lists switch, fx, visibility and quickmatch. The command dispatch refuses a `PrefsUnit` call with the upsell whenever `args[1]` matches one of these entries and `deps.edition().refusesPaidContent()` is true. The comment there says every prefs action works through the lounge toolbar. That is wrong for fx and visibility, so free-edition players lose those toggles for no good reason. The simplest fix is to cut the list down to switch and quickmatch and correct the comment. I am not adding a separate whitelist check, because the gate already keys off this single list. I should still check whether the tab completer or anything else reads `PREFS_ACTIONS`, since it would then stop offering fx and visibility. The matching is case-insensitive through `toLowerCase(Locale.ROOT)`, and that stays as it is.

In the test that checks free-edition premium subcommands get the upsell, "Bob /mh prefs fx off" now has to come out of the premium list. Otherwise the test would expect an upsell that never comes. The remaining prefs entries, quickmatch and switch 1, still pin down the gate. A separate check that fx and visibility run normally on the free edition would be worth adding.